The selfie confirmation screen no longer builds. The API client now returns reactive streams instead of taking callbacks, so the old success and failure handlers have nothing to attach to. The nested layout-photo and sprite-listener types are written in a form Java source cannot resolve, and the teardown call in onDestroy has an unclear name. The screen should compile and keep its current behaviour: a successful send posts the success event, opens the chat if there is one, closes the dialog and finishes, and a failure shows the error toast and finishes.

Right now the activity implements `PictureSprite$OnLoadedEventListener` and passes the saved photo state around as `LayoutDef$Layout$Photo`, both in the static starter and when it reads `EXTRA_PHOTO` back as a parcelable. To send, it calls `MainApplication.API.messageGroupsFind(selfie.getFriend().id, ...)` with a retrofit `Callback<MessageGroup>`. `success(MessageGroup, Response)` triggers `SelfiePostedSuccessfullyEvent` and the rest of the success flow. `failure(RetrofitError)` shows toast 2131165786, dismisses the dialog and finishes. `onDestroy` calls `ButterKnife.a((Object) this)` and then unregisters from EventBus.

There are three separate reasons it breaks. First, the API interface has moved to RxJava. The sticker list and sticker settings screens are being changed the same way, dropping the `retrofit.Callback`, `RetrofitError` and `Response` imports and subscribing to a returned stream instead. So the two-argument `messageGroupsFind` no longer exists. Second, Java source names a nested type with dots, not `$`, so `LayoutDef.Layout.Photo` and `PictureSprite.OnLoadedEventListener` are the forms that resolve. Third, it is unclear what `ButterKnife.a` is meant to do. Elsewhere the dialog fragment in the sticker settings screen is moving to the readable `ButterKnife.bind`.

For the request I am copying the pattern the sibling screens use: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an anonymous `DisposableObserver<MessageGroup>`. I considered two alternatives. A small adapter could keep the callback shape, but that would leave this one screen different from the others. A lambda-based subscribe would force me to reshape the handler bodies. The anonymous observer lets the existing success and failure bodies move almost unchanged into `onNext` and `onError(Throwable)`, with an empty `onComplete`. Observing on the main thread is required, because both paths touch the dialog, show a toast and call `finish()`.

I need to think about the edge cases. The existing comment says the success path fires even when no group comes back. With a reactive stream, a missing body may arrive as an error or as a completion without any item, not as `onNext` with nothing in it. That needs a look at how the API declares this endpoint. If the stream can complete without emitting, `onComplete` is empty, so the dialog would stay open and the screen would not finish. If a missing body becomes an error, the user sees the failure toast where success used to fire. I also want to confirm that the `2131165786` toast id still points at the intended string.

For teardown I am replacing the unclear call with `SelfieCreateConfirmActivity_ViewBinding.reset(this)`, keeping it after `super.onDestroy()` and before `EventBus.getDefault().unregister(this)`. I still need to check that this binding class exists and exposes a static `reset` taking the activity. I also need to check that the binding done at creation matches it, or views will not be released. Callers that build this screen's intent and pass a photo, and `PhotoSprite.setDefaultState`, probably need the dotted `LayoutDef.Layout.Photo` spelling too. `editView.createPhotoSprite(..., this)` still accepts the activity as the loaded listener once it implements `PictureSprite.OnLoadedEventListener`.

A test should cover both outcomes. On a successful response, it should check that `SelfiePostedSuccessfullyEvent` is posted, the dialog is dismissed and the activity finishes. On an error, it should check the toast and the finish. Both callbacks must run on the main thread. It should also check that a photo passed through `EXTRA_PHOTO` still restores the sprite's state, and that after `onDestroy` the activity no longer receives EventBus events.